When no city has been chosen yet, the home screen takes the city from the location fix exactly as the geocoder returns it, suffixes like "省" and "市" included. The saved city then fails to match the same fix when it is compared later. As a result, the user is offered a switch to the city they are already in. A first fix should choose the plain city name, for example "北京", and the same fix on the next launch should not prompt.

In MainAct, the branch for a saved selection already compares LBS values with the suffixes stripped. The branch for no saved selection does not. It copies lbsCity and lbsProvince straight into userCity and userProvince, so a geocoded "北京市" gets saved with its suffix. On the next start the saved value probably no longer equals the stripped LBS value. That mismatch likely triggers the "提示" dialog offering to switch. The fix is to strip the suffixes in this branch the same way. City gets "市" removed. Province gets both "省" and "市" removed, because a municipality like Beijing carries "市" on the province too. I'm not moving the stripping into the geocoding result, because other code probably depends on the raw values. The fallbacks, InitService.currentUser and the first area-list entry, stay unchanged.

The test uses a shadow geocoder that places the device in Beijing, and it starts MainAct with nothing saved. It checks three things. After the fix arrives, tv_city reads "北京". The stored "selector_province" is "北京". After a relaunch with the same fix, either no dialog appears or the latest one is not titled "提示".